ToastHelper has grown many differently named entry points for the same job: showToast, showLongToast, showToastToDuration, showWithDuration, showTextToast and makeToast. Callers pick among them arbitrarily, and some even pass an explicit Duration anyway. We want one consistent way to show a toast so call sites are uniform and easier to maintain.

In DownloadStatusObserver, the error and in-progress download statuses and the subscription-upgrade case all call ToastHelper.showLongToast with a context, a resourceProvider string and ToastHelper.Duration.LONG. The "long" in the name repeats what the argument already says. Elsewhere the same helper is reached through showToast, showToastToDuration, showWithDuration, showTextToast and makeToast, with and without a duration. I am collapsing all of these into a single show overload set that takes a context, a message and an optional duration, so these three calls only need renaming.

Other callers need more than a rename. TvRemoteActions keeps the result of makeToast as digitToast and later cancels it, so show must still return the toast. ForegroundToastCountdown passes a toastStyle and calls .show() on the result; I fold the style into the message using label() instead. RetryOptionUIHandler passes a Long duration t, and ToastRunnable passes a Long too, so probably a Long overload is needed. A test should check that show with Duration.LONG behaves the way showLongToast did.